On the contacts' restore list, choosing "load other vCard files" can leave the screen out of step with its own data. The background load changes the rows the list is built from before the list is told about it. For a moment the list believes it has one row count while its adapter reports another. Android list views are strict about this, so the screen can misbehave or crash while the load finishes. The list should always match the rows it was last told about, and should show the extra vCards once the load completes.

Today the refresh worker in DataRestoreListActivity builds the rows with drfi.getFileData() on its own thread. It then clears m_listData and refills it right there, before it sends MSG_DONE to myHandler. The handler dismisses the waiting dialog and calls myAdapter.notifyDataSetChanged(). Between the refill and that call, the adapter's count has already changed but the ListView has not been notified. The ListView probably checks for exactly that mismatch during layout and touch handling and throws when it finds it. The comment in the handler assumes the worker "has already refilled m_listData", and that assumption is the problem.

My fix is to leave m_listData alone on the worker thread. The worker hands mapList to the UI thread as message.obj on the MSG_DONE message. The handler clears m_listData, adds the rows, and notifies the adapter in the same step, so the data and the list change together on the UI thread. I could wrap the worker's edits in synchronization, but that would not help, because the ListView contract is about the UI thread seeing the change and the notification together, not about locking. Posting a runnable would also work. The handler already receives MSG_DONE, though, so carrying the result in the message is the smallest change. The cast from msg.obj is unchecked, which is acceptable here.

The null case has to keep its meaning: a null result still leaves the list empty, and that check now lives in the handler. The worker still fills DataLoadMgr.DATA with the files and rows for later item clicks, and I keep that as it is.

The test sets the external card name, writes one vCard under PathInfo.getDataFullPath() at one/Contact and another at the root path, and opens the screen with type 101. It waits for one row, then selects R.string.loadOtherVcardFiles and joins any RefreshRestoreListTask threads. At that point, before the handler has run, the ListView's count must equal the adapter's count. Once the message is handled, the list should reach two rows.